In the overlay state launcher, opening the preset or filter panel builds its pager adapter through a fully qualified path into `app.listeners2`, not from the overlay state that owns the panel. The preset and filter pagers should get their adapters from that state, like the rest of the fragment's overlay wiring, so they are built against the right owner.

When the preset panel shows, the launcher resets `pageIndex`, hides `vpFilter` and stores a new adapter in `state.presetAdapter`. That adapter is built as `app.listeners2.PresetPagerAdapter()`, and the filter branch does the same with `app.listeners2.FilterPagerAdapter()`. Both adapters are stored on `state` and read from it, and they serve that state's pager. So they probably belong to the state as inner classes and should be built as `state.PresetPagerAdapter()` and `state.FilterPagerAdapter()`. Written as they are now, they do not refer to the owning state, which is probably why they need fixing.

The scroll reset launcher builds the same two adapters the same way, so I change it too. In the fragment, `zoomState.adapter` gets the same treatment and becomes `zoomState.ZoomWheelAdapter()`. The rest stays as it is: the listeners and the restored current items. A test should open each panel and check that the adapter on the pager is the one held in `state.presetAdapter` or `state.filterAdapter`, and that the saved position is restored.